In the push tests the in-app notification view setting is switched on before every test, though only the banner test needs it. Tests that need a view setting also each repeat the same fetch-and-wait steps. Each test should turn on only the settings it uses, and a setting that never arrives should fail with a clear message.

Right now `loggedIn` in PushTest calls `setViewSetting("inAppNotification", true)` before every test. `newMessageInFrontShowsTheBannerAndAfterTheSyncTheChat` then runs `syncTrackerInfo()` the way the splash does and waits inside `assertTrue` until `showInAppNotification()` holds. ChatTest and ProfileScreensTest repeat the same three steps with other keys: set the value at the backend, sync, then wait on `settings()`. The setup therefore sets a value the other push tests probably never read, and when a fetch fails all the test reports is a bare assertion failure.

I plan to put set, sync and wait into one helper in the shared test support object. It takes the key, the value and a predicate on the fetched settings, and fails through `check` with a message that names the key. The banner test sets its own setting there, and the line in `@Before` goes away. I still need to check that no other push test relies on the banner being on. The test should pin down that the setting is fetched before `MainActivity` starts, so the banner shows for the pushed message.